While connected, the client keeps whatever capabilities the Renbeza app reported when the connection started. The app sends its current capabilities in the header of every reply, and the client should pick them up as they arrive. That way the capabilities stay current for the whole session and not just at connect time.

Right now `ConnectionSession.send` hands the caller's callback straight to `SendRequestTask`. Each reply goes back to the requester untouched, and the session never looks at its header. The app puts its current capabilities, keyed by `ConfigKeys.endPointKey`, in every reply. So the session's view stays whatever `bind` last saw, which is probably only the connect handshake. I'll wrap the callback in `send`. When a reply comes back, the session is still connected, and the reply's `BundleHolder.extra` has the endpoint key, I call `bind(reply)` and then forward to the original callback. Doing it here means every request path gets the refresh without touching each caller.

A few guards matter. The reply can be null, for example on an error, so the wrapper skips it. A reply that arrives after a disconnect must not rebind, which is what the `isConnected()` check handles. Replies without the key go through unchanged. I need to check that `bind` is fine being called again mid-session, and that the cast to `BundleHolder` holds for every `RequestMessage`. A test should confirm that after connect and a request, the client is still connected and its capabilities are non-null.